In the list of chats, a chat with no photo shows an empty avatar. Other rows in the app that show avatars fall back to the person's initials on a coloured background. Chat rows should do the same, so every conversation has a recognisable avatar and the list looks consistent with the rest of the app.

Right now the chat row hands chat.getAvatar(userId) straight to Glide and loads it into imageAvatar. When that value is missing or fails to load, Glide has nothing to draw, so the ImageView stays empty. The other avatar rows in the app probably go through AvatarLoader, which takes a context, a background colour and a product index string. It is given an imageUrl and a name, and when there is no photo it draws the name's initials. I could add a Glide placeholder or error drawable here, but that would be a generic image and not initials, and it would repeat logic the loader probably already has. So I replace the Glide call with AvatarLoader, using R.color.base_blue and R.string.product_index, which means importing the tenant R. I pass title as the name so the initials match the heading the row already shows.

I still need to check that AvatarLoader handles a null or empty URL and a blank title without crashing. In the channels test, a chat with no photo should end up with a non-null drawable on the row's image_avatar.